Stopping all downloads from the camera leaves both download managers, the one for videos and the one for photos, in a bad state. The transfer already running is not reliably cut off. The manager still reports itself busy. Any later download on the same manager fails because its worker pool no longer takes tasks. A queued download that is cancelled while everything is shutting down can also crash the worker, or leave the manager marked busy forever. After a "stop all", the partial file should be gone, the manager should report idle, and new downloads should work normally.

Right now, stopAllDownloadTask in both DownloadManager2 and DownloadManager3 calls stopTask on each task and then executorService.shutdownNow(). The comments already admit that after this the instance accepts no new work, so the next startDownload throws RejectedExecutionException. Both managers are singletons, so that state lasts for the rest of the process. The flag isDownloading is never cleared there either, so callers that check it see a busy manager with nothing running.

The running transfer is also not stopped by stopTask itself. The read loop only sets downloadflag when shutDownAll is true, so a plain stop-all lets the current file run on. I want the loop to also react to its own task being stopped, meaning !isWorking. isWorking is written from the caller's thread and read in the worker, so it needs to be volatile. downloadflag also needs a reset when a transfer enters its read loop. Otherwise a stale stop request left from earlier would kill the next transfer on its first chunk. I prefer to replace the pool with a fresh single-thread executor after shutdownNow, rather than avoid shutdownNow entirely. It keeps the interrupt on the worker and gives later downloads a clean queue without reworking how tasks are handed out.

The queued-task paths have two faults. When stopDownload removes a queued file, the task later looks it up and gets null. In the shutDownAll branch it then dereferences file anyway to set the state to normal and report it, which throws. Outside that branch it only removes itself from taskList. If it was the last task, isDownloading stays true for good. So I want to guard the shutDownAll branch on file being non-null. The other branch should clear isDownloading when taskList.size() is 1, matching what the other exit paths already do.

In the exception path of the transfer, the local file is deleted while the output stream may still be open. I will close out first so the delete can succeed and the partial file really goes away. In DownloadManager2 the log call on input.available() can also run against a null stream, so that needs a guard. Separately, HttpUtils assigns the URL to a shared static field from each request. With downloads and other requests on different threads, that should be a local. The HttpClient-based helpers should shut their connection managers down in a finally block.

For the tests, the existing download helper is tied to DownloadManager2. I want the same scenarios run against both managers. They share setHandler, startDownload, stopDownload, stopAllDownloadTask, and the public static isDownloading and shutDownAll fields, so a small wrapper choosing one or the other is enough. The reports handler should tag each state with the filename so that several queued files can be told apart. The wait should end on a final state of either normal (0) or finished (3), since a successful follow-up download ends on 3.

Two tests should pin the behaviour down. The first starts a large video, calls stop-all on the first progress report, and then checks four things: the last state is 0, the file is absent from that manager's folder, the manager is idle, and a following download on the same instance ends with 3. The second holds the camera busy, queues three files, and stops the middle one. It then sets shutDownAll, releases the camera, and waits for the last file to report 0. Finally it asserts the manager is idle again, with no crash on the cancelled middle entry.